On the card screen, tapping a card whose silence time has passed but whose results are not yet announced still opens the card's page. These cards should allow no entry during that span. The tap should instead show a dialog saying the card is closed until its results come out, the same way the lucky tab does.

Today ItemClickListener in the immersive activity sends a locked card to the coin unlock fetcher. It treats every other card as open: it builds the configured card page URL and launches it. So nothing stops entry into a card in its silent span, the stretch after silenceAt and before announcedAt. I am giving CardAdapter a companion isSilent(resource, nowSeconds) next to isAnnounced. It returns true when silenceAt is positive, now is at or past it, and the card is not yet announced. A card with silenceAt at 0 is never silent. An announced card falls through to its page as before.

The lucky tab's click listener is getting the same check, so I reuse the helper here rather than compare timestamps inline. Both screens then agree on the bounds. The check goes after the locked branch, so a locked card still unlocks first. It shows ExpireDialog with the activity, mFrom (empty if null) and the card, then returns before any URL handling. A test should cover the boundaries: a tap exactly at silenceAt is silent, and a tap at announcedAt is not.